The shared nflib tab bar widget has been renamed, and its listener API now follows the usual Android "on…select" naming. VisitHomeActivity still builds its bottom tabs against the old widget and callback, so it no longer compiles against the library. It needs to build again, with tab switching and the "ignore a tap on the current tab" behaviour working as before.

VisitHomeActivity creates the bottom tab bar in initTabBar using com.lanvatia.nflib.widget.TabBarView. It calls setup with titles, icons and the tabbar_container view, then registers a TabBarView.TabBarListener whose onTabClick(int) returns early when the index equals currentIndex. The library now exposes this widget as TabBar, with setOnTabSelectListener and a TabBar.OnTabSelectListener callback named onTabSelected(int). This activity is still written against the old names.

The smallest correct fix is a straight rename in the import, the field type, the constructor, the listener registration and the overridden method. The body stays the same, including the currentIndex guard. setup(titles, icons, container) keeps the same call here, but I still need to check its signature in the library. I could add a local adapter that keeps the old names, but that just hides the rename, so I won't. Other activities or subclasses that use TabBarView, or that override initTabBar, probably need the same update. A test should check that selecting another tab switches the fragment and that reselecting the current tab does nothing.